Several of our Compose UI classes check arguments and compare values through calls on E3.j_2: e, a, b and d. Nobody can tell from those names what each call does or which guarantee it gives, so reading the code is slow. I want each of these calls to use the standard, clearly named Kotlin intrinsics helpers instead. Behaviour must stay the same: the same null checks with the same parameter-name messages, and the same comparisons that guard key writes. This should happen across the UI files, this panel included.

Right now ScreenPanel's invoke branches cast their three arguments: a receiver scope, a composer and an int of change flags. Each branch then calls E3.j_2.e(receiver, "$this$EkranUstawien"), "$this$Button" or "$this$Karta" before the 0x11/0x10 skip test. Inside the card branch, the compound-key write is guarded by Composer2.O || !E3.j_2.a(Composer2.I(), key), and the best race result goes through E3.j_2.b(best) before it is formatted. From how these are used, e is a non-null parameter check that carries the parameter name, a is a null-tolerant equality, and b is a plain non-null assertion. Other files also use d with a "now(...)" label, which looks like an expression-value check. None of that shows in the name E3.j_2, and this is the whole problem.

I will swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, checkNotNull for b, and checkNotNullExpressionValue for d where it appears. I also add the import. I could instead write a small local helper or inline Objects.equals and explicit null throws. But Intrinsics is the vocabulary Kotlin callers already expect, it keeps the exact message strings, and the sibling files (PigeonScreenContent, PigeonScreensKt, SettingsSection, ButtonLabels) are moving to the same calls. A hand-rolled equality or null check would also risk small differences, such as which exception type is thrown or how the message reads.

There are edge cases to keep in mind. areEqual must stay null-safe, because Composer2.I() can probably return null or a sentinel before a key is stored. The short-circuit on Composer2.O must also stay in place, so the key is still written on insertion. checkNotNull(best) should still throw when count > 0 but bestResult is null. That keeps the current contract, and I am not changing that logic here. Before I rely on this, I still need to confirm that e, a, b and d really have these meanings everywhere. I also need to confirm that the Kotlin stdlib is on the classpath of this module. The rest of the E3.j_2 call sites in other files need the same treatment so that no mixed usage remains.

For testing, I want to invoke each branch with a null receiver. The test should expect a NullPointerException whose message names "$this$EkranUstawien", "$this$Button" or "$this$Karta" as before. A composition test should check that the compound key is written once on first composition and not rewritten when the stored value is equal. Finally, a stats case with count > 0 should still produce the localized races text.